The constructors of the MediaDownloadManagerImpl runnables, starting with RequestMediaCacheItemStateRunnable, take parameters named param1 through param4. Readers cannot tell which argument is the manager, which is the weak referent, or which is the item or listener. The names should say what each argument means.

RequestMediaCacheItemStateRunnable's constructor takes two MediaDownloadManagerImpl arguments and then a MediaCacheItem and a FutureListener. The second manager goes to super() as the WeakRunnable referent. The first is stored in the manager field. With generic param names, the only way to tell the two managers apart is to trace the body. That is exactly where a swapped argument at a call site would go unnoticed. RefreshRightsRunnable and SetCustomPolicyRunnable follow the same shape, so I'll fix them together.

I'll only rename the parameters, to manager, referent, item and listener (validator where it applies), matching the fields they fill. I'll keep the parameter order and types. Reordering or merging the two managers is tempting, but it would mean touching every caller, and this is meant to be a no-behaviour-change cleanup. Since only names change, compiling is the main check. An existing test that builds these runnables should still pass unchanged.